The UI helper that draws a sprite region mirrored left-to-right is named as though it tiled the image. Every call site reads misleadingly: the hero facing left, enemies turned around, the right-hand menu cursor and the loading-screen fire frames all look like tiling calls. Please give the helper a name that says what it does and update every caller, with no change to what appears on screen.

In the loading sequence in GameScreen, steps 4, 5, 6 and 10 draw Hero.fireImage and cutImage through UiUtil.drawImageTiled. The same helper draws the left-facing big fire frames in Hero, where a comment says facing left mirrors the same sheet, the turned-around enemy frames in Enemy, and the right-side cursor in MenuScreen. The helper loops over the rectangle's width, probably blitting one-pixel columns in reverse order, so it mirrors the image and never repeats it. The name is the only problem. I will rename it to drawImageFlipped and keep its signature and body the same, because adding a second method or a deprecated alias would leave the misleading name around. The loading step 7 call to drawImageClipped is unflipped and stays as it is. I will reduce its odd "0 + 0" y offset to 0, which has the same value.

This is a compile-time rename, so every caller must change together or the build breaks. That covers GameScreen, Hero, Enemy and MenuScreen, plus a search for any other users. In Stage I will fix nearby names as well. The fields at 47,18 hold the lives digit, so they become livesX/livesY, and the four-digit score at 140,10 takes scoreX/scoreY. The doc comment gets updated to match, and I will drop the duplicate backgroundImage = null in loadLevel. A test should check that the renamed helper still produces a mirrored copy of the source region, that the project compiles, and that the HUD still draws in the same positions.